The QR-code animation stage still calls the player service by its old method names, `updatePlayRange` and `playRange`. The player service API has been renamed, so this stage needs to use the current names and keep building, while range resets and previews behave as before.

In `AnimatorQRcodeStageView` there are two delayed runnables, each posted with 300L on the board view. One resets the player to the whole storyboard by calling `updatePlayRange(0, storyBoard.getDuration(), false)`. The other previews a chosen range by calling `playRange(range.getmPosition(), range.getmTimeLength(), autoPlay, range.getmPosition())`. The `PlayerService` methods these rely on are probably renamed to `setPlayerRange` and `seekPlayer`. Stage callbacks are being renamed in the same pass, for example `onStageChanged` becomes `showRightOperateStage` in `CollageStage`. So the old call sites here no longer match.

I keep the arguments, their order and the delays exactly as they are and swap only the method names. That way behaviour should not change, assuming the renamed methods keep the same signatures and meaning, which I still need to confirm in `PlayerService`. Other callers of the old names across the project still need a look. A test should check that, after the delay, the player range covers 0 to the storyboard duration. It should also check that selecting a range seeks to its position with the given length and the `autoPlay` flag.